When the query log generator picks a profile or an IP address, it sometimes matches none of the weighted entries and falls back to the default profile. That skews the generated logs. Every draw should land on one of the configured entries, in proportion to its count.

Right now profiles_cumulative_frequency holds the sum of all profile counts, truncated to int, and is passed to rand as an inclusive upper bound. A draw equal to that sum runs past every entry's cumulative range, so no profile is chosen and the default one stays. ip_address_cumulative_frequency works the same way for IP draws. This off-by-one gives the fallback a small, unintended share of the output. I want draws to run from 0 to one below the sum, so that every value falls inside some entry's range.

The cleaner fix is to tighten the draw range, not to add a special case that maps the top value to the last entry. That special case would give the last entry extra weight. The selection code for both profiles and IP addresses probably needs its bound adjusted, and I need to check that its comparison fits a half-open range. Truncating the sum to int may leave a fractional remainder that a draw never reaches, which is fine. A test should check that drawing the top value (sum minus one) returns a real entry and that the default never appears when the counts are positive. I also want to update the field comments so they no longer describe an inclusive bound.